The history screen's repository no longer lines up with the reader module's helper API. It still calls helpers under older names for fetching a history page, building the book-id string for the details lookup, and updating batch collect status. It needs to use the current names so that loading history, resolving book details and marking collected books keep working.

In `HistoryRepository`, `fetchHistoryBooks` gets its JSON from `ReaderApiUtil.getHistoryListJson`. The details step wraps `ReaderApiUtil.getBookDetailsJson(bookIds)` in `Observable.just`, and `onCollectSuccess` calls `ReaderApiUtil.updateCollectedStatus(bookIds, 1)`. On the `ReaderApi` side, the methods are now named like `getPageJson` and `buildIdsParams`, so these calls no longer match. I am switching them to `getPageJson(page, size, subjectType)`, `buildIdsString(bookIds)` and `updateBatchStatus(bookIds, 1)`. The arguments and the surrounding logic stay the same, so this is a rename and not a behaviour change. I am not adding local wrappers with the old names, because that would keep two vocabularies for one API.

The empty-history path still emits "", which Gson parses to null, so `applyBookDetails` returns the list unchanged. I need to check that `buildIdsString` and `updateBatchStatus` exist in `ReaderApiUtil` with these signatures. `HistoryRequest` now deletes through `updateCollectedStatus(deleteBookIds, sourceType)`, so that repository method must exist with that shape. Tests should check that a page round-trips into entities and that collect success forwards ids with status 1.